The editor's dialogs read the theme through two names on AppTheme: the theme as a composition local, and the theme's sizes for the window's layout size. Neither exists on AppTheme today, so those dialogs cannot get at the current theme or its dimensions. Both should be available there.

AppTheme today holds THEME and a DIMENSIONS table built from DimensionKeys, plus a private constructor. The editor's dialogs read the theme under other names. They want `AppTheme.local`, a composition local whose default is the current theme, and `AppTheme.dimens`, the theme.Dimens for the layout size that can resolve a token's value. Neither name exists yet. I add both as public static finals. `local` wraps THEME in a runtime.CompositionLocal, so its default is the same object THEME refers to. `dimens` is a new values.ThemeState built from MotionUtils.createDimensions().

ThemeState extends DensityScope. It keeps the dimens object as `value`, and its `get(TokenValue)` delegates to `resolve`. I don't reuse DIMENSIONS for this. The dialogs expect a theme.Dimens object rather than a DimensionTable keyed by DimensionKeys, and that probably means keeping both. Field order matters in the static initialisers: `local` has to come after THEME. Still to check: that createDimensions needs no window state while the class initialises. A test should pin down that local's default is THEME and that dimens.get resolves a token the same way the DensityScope does.